When a playlist load fails without throwing, or is cancelled, the not-loaded broadcast reports the status as still LOADING. Receivers cannot tell what happened. Fix it so listeners get a clear status: one for a failed load and a different one for a cancelled load.

In loadPlaylist, the status is set to STALE on one path and is probably set to the fresh or loaded status on the other, but only when the loader succeeded. If playlistLoader failed quietly or was cancelled, nothing is set, so status stays LOADING. The action handler then sends that status as the reason in broadcastPlaylistNotLoaded, and the comment there admits as much. I want an else branch after the success case that checks playlistLoader.hasFailed(). If it failed, the status becomes ERROR_LOADING. Otherwise the load was cancelled, and the status becomes CANCELLED_LOADING.

I need to confirm that both values exist in PlaylistStatus. I also need to see how receivers treat them, since some may have relied on LOADING to mean "no answer." The FileNotFoundException path still sets NOT_FOUND, so that stays apart. The comment in the handler has to change to match the new behaviour. Tests should cover three cases: a loader that fails without throwing broadcasts ERROR_LOADING, a cancelled loader broadcasts CANCELLED_LOADING, and a successful load still gives the same broadcasts as before.